The response callbacks reach their owning activity's context through numbered fields such as context133, context111 and context83. Each activity has its own suffix, which makes the code hard to read and to keep consistent. Every callback should refer to its activity's context under one common name.

CardListQueryCallback uses activity.context133 in three places. It is passed to Common.showConfirmDialog when the list is empty and when the code is neither success nor "401", and to Common.showSessionDialog on "401". The sibling callbacks do the same through context111, context114, context83, context103, context135, context132, context131, context79, context80, context101 and context100. The numbers carry no meaning that I can tell, so every reader has to look up which suffix belongs to which activity.

My plan is to rename the field to plain context in each activity and update every callback to match. The dialog flow and the branch conditions stay exactly as they are. The field declarations and any other uses of the old names also have to change, so I still need to check the activities themselves and search for leftover references. Behaviour does not change, so the compiler is the main check. A test could confirm that the empty-list, "401" and error paths still open their dialogs on the activity's context.